The search screen behaves badly when the network or the session goes wrong. If a request for the next page of results never answers, no timeout is ever reported, and scrolling to the end again does not re-request that page, so those results are never loaded. Every search also leaves request threads running after it finishes. A reply that is not valid JSON, or a "Token Error" arriving after the user has left the screen, can crash the app. Result times are shown on a 12-hour clock with no AM/PM marker, which is ambiguous. All of these need fixing.

Today `http_request` builds a new Volley queue with `Volley.newRequestQueue(context)` on every call and never stops it. The request's retry policy has an empty `retry` method. Volley ends retries only when `retry` throws, so a request that times out is retried again and again. The error listener is never reached and no "TimeoutError" is ever shown. Paging makes this worse. The scroll listener does `page++` before calling `http_request`, and only `jsonParse` steps the page back, and only when the page comes back empty. A failed page therefore leaves `page` advanced, and the next time the user reaches the end the request asks for the page after it.

I will make `retry` rethrow the error so failures surface. The error listener will then undo the advance: if the `page` argument is greater than 1, I set the field `SearchFragment.this.page` back to `page - 1`. The next arrival at the end then re-requests the same page. I keep page 1 unchanged so a failed first search cannot push the counter to zero. I considered moving the `page++` into the success path, but the scroll code and `jsonParse` already rely on advancing before the request and stepping back afterwards. Undoing it in the error path fits that pattern and touches less.

For the leaking threads I could share one queue across the fragment. But the per-call queue is already part of the design, and the "Update Token" branch calls `http_request` recursively with a fresh one. Making `queue` final and calling `queue.stop()` first thing in both the response and error listeners is the smallest fix, and each queue's threads end once its answer has come. The other fragments that build their own queue probably need the same treatment; settings looks like one of them.

The response handlers also need guarding. When `new JSONObject(response)` fails, `jsonObject` stays null. The `else` branch then calls `optString` or `getString` on null and crashes, so that branch must only run when `jsonObject != null`. This applies both in `http_request` and in the other response handler earlier in the file. The "Token Error" path calls `startActivity` and `getActivity().finish()`. If the user has already left the screen, the fragment is detached, `getActivity()` returns null and `startActivity` throws. I will still clear `STORAGE.token` either way, but only open login and finish the activity when `isAdded()`. The error listener currently calls the fragment's `getString`, which throws when the fragment is detached, so it will use `context.getString` instead. FAQ, videos and settings share the same "Token Error" pattern, and I should check they get the same guard.

The date format `"MM/dd hh:mm"` is 12-hour with no AM/PM, so 03:00 and 15:00 look the same. I will switch to `HH` and correct the nearby comment, which currently describes the 12-hour format. Any test that builds the expected date string must change in step.

Tests should pin down several things. After a plain search completes, the set of live Volley threads should return to what it was before the search. For paging, the test should point `STORAGE.url_search` at a server that never answers and scroll to the end. It should then see a "TimeoutError" toast and the search button enabled again. After restoring the URL and reaching the end once more, the next request should carry page 2 rather than 3. The row date should match `MM/dd HH:mm`.